When the app is closed while Mis cuentas is open, the next launch tries to reopen Mis cuentas directly. That section gets its address from the feed lookup. Like Nueva factura and Mi declaración, it should start at the home screen instead of reopening a web section without its address.

At startup, MainActivity restores the last menu title. Any restored title opens at once through replaceFragment(pos), except Nueva factura móvil and Mi declaración, which fall back to replaceFragment(0), the home screen. Those two are excluded because their URL comes only from obtenerURLSharePoint. Mis cuentas works the same way: its address comes from its label in the feed. It is missing from the exclusion, though, so reopening it directly skips that lookup. That is the bug. The fix is to add sat_mis_cuentas_mis_cuentas to the same condition and update the comment. A more general marker for "web sections" might be nicer, but with only three titles, extending the existing comparison keeps the change small and consistent with the code as it stands.

Other restored sections, such as Redes sociales, must keep reopening directly. A test should pin down both halves. After leaving the app on Redes sociales, the next launch should show RedesSocialesFragment with its title in the action bar. After leaving it on Mis cuentas, the next launch should show HomeFragment. I still need to check whether other web-based sections need the same exclusion.